The application singleton exposes the logged-in user's Booking through getCityData and setCityData. These names wrongly suggest city information and confuse readers of the profile, login, sync and DAO code. The accessors should carry names that say they hold the current user, so callers read correctly.

Throughout the app, getCityData on the Applic instance returns the Booking that stands for the logged-in user. Its id goes to findByUserId, to the preferences, favorite and trip tasks, and its name fills the profile header. LoginController clears it with setCityData(null) on start. LoginHome treats a non-null value as meaning someone is logged in. So the accessor is really about the user and has nothing to do with city data. The city itself comes from CityDao.getCurrentCity or Applic.getCityId, and sitting next to getCityData that makes calls like the one in HomeLoader confusing. I am renaming the getter and setter to getCurrentUser and setCurrentUser rather than adding aliases, so there is no second name left to drift.

This is purely a rename, and behaviour stays the same. The null checks in ProfileController stay as they are. Call sites that dereference the result without a check, such as UserPreferencesFavoritesDao.saveFavorite and HomeLoader, stay as they are too. Every caller has to move together, including ProfileLoadTask, XmlSyncer, ProfilePhotoTask, the stores and the test. Several comments still say "city data" and probably need rewording. ProfileTest should keep asserting that the current user is null after logout.